In the day details screen, switching between pages with the toggle buttons stacks each newly chosen page on top of the previous ones instead of swapping it in. Only the selected page should be present. Also, the fragment's text-to-speech engine should be released when the screen goes away.

Right now showPage builds the fragment for the chosen DayPage, gives it the day in its arguments, and commits a child transaction that calls add into the day_details_fragment container. Every toggle therefore leaves the earlier page fragments in childFragmentManager, so their views pile up in the container. Using replace instead of add removes whatever sits in that container before putting in the new page, so exactly one page remains. Removing each old fragment by hand would do the same job with more code. While I'm in this fragment, textToSpeech is never released. In onDestroy I'll shut it down and null the field, before calling super.

The screens test should open the day details, check the sun toggle button and then the weather one, idle the main looper so the commits run, and assert that childFragmentManager holds one fragment. The toggle group probably needs an AppCompat host to inflate, so the test host probably has to extend AppCompatActivity.